The weekly-menu bean and the methods that fetch it are spelled "Weebcookbook"/"weebcookbook" across the API interface, HTTP layers, presenter, view contract and home screen. That is a typo for "week cookbook". It makes the code harder to search and read. Rename it consistently without changing behaviour.

Right now the Retrofit interface maps GET "app/cookbook/week" to a method called weebcookbook that returns BaseResponse<WeebcookbookBean>. The same misspelling runs up the chain. HttpHelper, HttpHelperImpl and DataManager each expose weebcookbook. HomeContract declares weebcookbook and onWeebcookbook. HomePresenter, HomeFragment and EatListBeanParentBean (through its nested DataBean.EatListBean type) reference the bean class by that name. The endpoint is "cookbook/week", so the intended name is clearly WeekCookbookBean and weekCookbook.

This is a pure rename. The endpoint path, the @Query("token") parameter and the return wrapper stay the same. A half-done rename would break compilation, so every layer has to move together: the bean class and its file, the AppApi method, both HttpHelper implementations, and the contract's view and presenter methods with their Kotlin overrides. I can't rename these in isolation. Other classes importing the bean may also exist, probably adapters or the foods fragment, and they still need a look. A successful build and the home screen still loading the week's menu are the real check.